The Cordova screen sets its status and navigation bars through an older window helper and an older status-bar builder method. Those helpers are being folded into one status-bar utility, with one name per operation. The screen should keep its current look after the move: content drawn under see-through top and bottom bars, a transparent status bar, and dark status icons.

In onCreate, CordovaActivity builds a StatusBarConfig with full screen on, fitsSystemWindows off, a transparent bar colour passed through setBarColor, and dark font, then applies it. After that it calls WindowUtils.setStatusBarTransparent and setNavigationBarTransparent, each with true. The helpers are being merged, so StatusBarUtils replaces WindowUtils, and the builder's colour setter is now setStatusBarColor. The Cordova screen has to switch to those names or it stops compiling. I map the two window calls to setTranslucentStatus and setTranslucentNavigation. Each one adds or clears the matching FLAG_TRANSLUCENT_* window flag. It does nothing for a null or finishing activity and does nothing below KitKat. WindowUtils probably set the same flags, but I still need to check that the behaviour matches.

One trap is that StatusBarUtils.setStatusBarColor takes a colour value, while the builder's setStatusBarColor takes a colour resource, where 0 leaves the window's colour. R.color.transparent is a resource id, so it belongs on the builder, as before. The comments on the two calls stay as they are. Other callers of WindowUtils and StatusBarUtil also need moving, as BaseTopbarFragment already shows. I should search for any that remain before the old classes go. A test should launch the activity and check three things: both translucent flags are set on the window, the status bar colour is transparent, and the light-status-bar flag is set on Android 6 and later.